The dispatch handlers show their parse-error toast text through a raw numeric resource ID. That ID breaks without warning whenever the resources are regenerated, so the toast could show the wrong text or crash. The message should be looked up by its resource name so it stays correct.

Right now the JSONException handler in UserListHandler builds its toast from e.getLocalizedMessage() plus controller.getStringById(2131165206). That integer is a generated resource ID hard-coded as a literal. Android reassigns these IDs whenever resources are added or reordered. The code would still compile, but it would quietly point at a different string, or at none. The same literal shows up in BindInfoHandler, TaxiUserListHandler and UserStatusHandler. CarpoolManager has the same problem with its notification icon and title IDs. So I'll switch all of these to symbolic references: R.string.net_data_error for the toast, and R.drawable.icon and R.string.app_name in CarpoolManager. Each file needs an import of com.lanbezo.carpool.R.

Using R references is better than keeping the literals with explanatory comments. The compiler then checks that the resource exists, and the link survives regeneration. The comments that only described what a number meant can go. Behaviour is otherwise unchanged. dataReady is still set outside the try, even after a parse error.

A check should confirm that a malformed JSON response shows the exception text followed by the net_data_error string.